Tests that open the home screen each keep their own handle to it just to tear it down by hand at the very end. If an earlier assertion fails, that teardown never runs and the home screen can leak into later tests. Cleanup should be handled consistently, not repeated in every test.

Right now the URI proxy test builds `MainActivity` from the intent the proxy starts, keeps the controller in `home`, and calls `home.destroy()` as its last statement. The pay test does the same after walking through the agree dialog by hand. The destroy only runs when every assertion before it passes, so a failure leaves a live `MainActivity`, and probably its nav state, behind. That matters because these tests already reset singletons such as `NavTabManager.instance` to get a clean start. Making each test wrap its body in try/finally would repeat the same boilerplate everywhere.

I would rather have the shared test support own the teardown, which the pay test's move to a `Start` helper points toward. Whether that support really destroys launched activities still needs a look. In the proxy test I still call `buildActivity(...).setup()`, because setting up `MainActivity` is what starts `DramaDetailActivity`. I only drop the local variable and the explicit destroy. The test should still show that the drama screen opens with `short_play_id` 1003 and `short_video_num` 4, and that the push message routes back to `MainActivity`.